The relative date label is wrong. Any date that falls on the same day of the month as today is shown as "Today", even if it is months or years old. "Yesterday" is missed when yesterday was in the previous month. Only the actual current day and the actual previous day should get these labels, because users rely on them.

Right now the method compares only Calendar.DATE, the day of the month, between now and the given date. That field says nothing about which month or year it is. So a timestamp from the 12th of any earlier month matches today's 12th and is labelled "Today". The subtraction for "Yesterday" also fails when the month rolls over: if now is the 1st and the date was the 31st, the difference is -30, not 1, so that case falls through to the later branches. A date from the 11th of some earlier month can also be wrongly labelled "Yesterday" when today is the 12th.

I could add a MONTH comparison next to DATE. But pairing YEAR with DAY_OF_YEAR is simpler, and it turns the "Yesterday" subtraction into a real day count across month boundaries within a year. The remaining later branches stay as they are. Tests should check three things: the same day-of-month in a prior month is not labelled "Today"; the last day of the previous month is labelled "Yesterday" when now is the 1st; and the same day-of-year in a different year gets neither label. Because the method reads Calendar.getInstance() directly, tests probably need dates built relative to the current time.